In the mailto WebView client, the debug trace of each intercepted URL still goes through the old AppUtils tagged-debug helper and an ActionSource wrapper. It should use the shared level-based logger the app is moving to. Output and mailto routing must stay the same, and the URL text should only be built when debug logging actually runs.

Today shouldOverrideUrlLoading takes the request's URL, or null when the request is missing. It logs that URL with AppUtils.logDebugTagged under the "WeldatorWebViewClient" tag, wrapped in an ActionSource built from 19 and the URL. It then sends only URLs that n_2.t0 matches against "mailto" to an external app. The ActionSource wrapper is unclear and exists only to carry the URL to the old helper. Another file is adding app.logging3 imports, so this class should follow.

I will call Logs.logger.log at LogLevel.DEBUG with the same tag, a null third argument (probably the throwable), and a lambda returning String.valueOf(url). That keeps the null case rendered as the text "null", which matches the existing comment. The lambda delays building the string until needed. The mailto check stays as it is. A test should cover that a mailto URL is still handed off, that an http URL and a null request fall through to default loading, and that a DEBUG entry with the tag is recorded.